Speech recognition sessions don't work end to end. The recorded audio the client provides is read but never sent to the server. The scoring result should reach that same client through one interface that supplies audio and receives results or failures. Without both, recognition is unusable.

In `MultiTaskRunnable`, the success branch reads `audioRecognizerHelper.callbackRef` and casts it to `ResultCallback` before calling `onSuccess(obj)`. The helper is moving to a single client interface held in `callbackRef`. That interface provides `getData()` for outgoing audio plus `onSuccess` and `onFail`. The cast here has to name that same type. If it doesn't, whatever the helper holds won't match, and the result never gets delivered. I'll keep the existing guards unchanged: nothing is delivered while `paused` is set, or when the reference is null.

The default branch casts `this.target` to `io.sentry.q`, which is unclear. The object is the Sentry scopes that expose `getOptions().getShutdownTimeoutMillis()`, so casting to `io.sentry.IScopes` says what it really is. The rest of this work is elsewhere: renaming the helper's field to `callbackRef`, and making `SendAudioTask` send each non-null chunk with a packet index. A test should check three things. `onSuccess` is called once with the object when not paused and a listener is set. It is not called when paused. The scheduler's timeout equals the Sentry shutdown timeout.